The start command (the StartApp test) launches the app and can tap through a list of on-screen texts, but it does not behave the way a device does. The app's timers, such as the menu and the featured-image cycling, never get a chance to fire. Menu animations never reach their end. A tap on a text that is not itself clickable does nothing. As a result, scripted click sequences through the menus stall or miss. The start command should run the app's clock and drawing like a device, so that a scripted walk through the menus reaches the intended screens.

Right now the loop in start() calls idle() on the main looper at most 150 times. That only runs work that is already due, so the clock never moves forward. Delayed posts, such as the menu timers and the featured-image cycling, never fire. Views are not drawn for real either, so menu animations that rely on a draw to report their end never finish. findText also returns the TextView whose text matches. When that label sits inside a clickable row or layout, clicking the label does nothing, while a real touch would reach the parent that handles it.

I'll switch on ShadowView.setUseRealDrawTraversals(true) at the start of the test, the same switch HomeTest sets for the drawer. I'll also replace idle() with idleFor(Duration.ofMillis(30)), so every pass moves the app's clock forward a little. Across up to 150 passes that adds up to several seconds of app time, which should be enough for menu timers to fire and animations to finish. I won't add a wall-clock sleep like HomeTest's runUntil: this is a start harness, and a short step keeps the clicks responsive. Probably nothing resets the draw flag here, because the start command runs as a single test. Whether that leaks into other tests in the same run still needs a look.

In findText, once the text matches, I climb from the view through its parents while the view is not clickable and its parent is a View. If no ancestor is clickable, the climb stops at the top view and returns that, which is harmless. A check should confirm that a click sequence through the ninja or drawer menus ends on the expected started activity, and that tapping a label inside a clickable row opens its target.